Shutting down LPARs through this tasklet affects every partition the tasklet holds clients for, not just the ones the caller selected. A user who picks two partitions out of several can bring all of them down. Shutdown needs to act only on the partitions whose beans are passed in, so unselected partitions keep running.

The shutdown loop walks all lparCount entries of m_lparClients and issues the shutdown for each one. The beans in aLparBeans only serve as a gate: when they are null or empty, the response is disposed at once; otherwise everything runs. The existing comment even admits this. The cause is that the loop never compares its index against the selection. m_lparBeans probably runs parallel to m_lparClients, so for each index I can check whether m_lparBeans[iter] appears in aLparBeans and skip the partition if it does not.

I match by reference identity rather than equals. The panel probably hands back the same bean objects it was given (the eligibleLparBeans passed into shutdownCommitted), and it is unclear whether PILPARDataBean defines a meaningful equals. I still need to confirm that those beans really are the same instances held in m_lparBeans. A simple linear scan is enough for a handful of partitions. The earlier null/empty check already returns before the loop, so the helper can assume aLparBeans is non-null. I also update the comment. A test should select a subset and verify that only those partitions get shut down.